In ViewModelStoreProvider, the owner field, the constructor parameter and the return type of provideCreationExtras use opaque types (sg.g_2, r4.c_2). Readers cannot tell that they mean a Kotlin lazy owner and ViewModel creation extras. They should use the real library types, matching the neighbouring ViewModel helper classes.

ViewModelStoreProvider keeps an index and an owner, which it receives in its constructor as an sg.g_2. provideCreationExtras switches on the index, and in case 0 it returns ie.e_2.x(this.owner).getDefaultViewModelCreationExtras() typed as r4.c_2. The comment on provideCreationExtras says every branch makes the same call. The opaque type names hide what the code actually is: the owner is a kotlin.Lazy, and the result is androidx.lifecycle.viewmodel.CreationExtras. ViewModelStoreSupplier and ViewModelFactoryProvider are being moved to the same named types, so this class should follow for consistency.

I change only the type declarations and keep the switch and the ie.e_2.x call as they are. The behaviour does not change, so there is nothing runtime-specific to test. What matters is that the build still compiles. Anything that calls the constructor or uses the value from provideCreationExtras still needs a look, to check it agrees with the Lazy and CreationExtras types.